The item adapter test only checks rows of one kind. Most rows in the app are written in the generic property form, overriding the layout and item key as properties and using a view binding. That form has no test. I want a check that such a row renders correctly in the same list as the existing rows, so a regression in that path gets caught.

The test now puts two TextRow items into a RecyclerView with a LinearLayoutManager and lays it out at 400 by 800. It checks that there are two children, that the second child reads "1:b", and that TextRow("a") reports "a" as its item key. Nothing here covers a row that supplies layoutId and itemKey as overridden properties and binds through a ViewBinding. That is how most rows are written, so the adapter's createBinding and bindItem path for them goes unchecked.

I'll add a small test-only Kotlin row, KeyedRow, with a TextBinding whose root is the TextView. It uses android.R.layout.simple_list_item_activated_1 and shows its label in uppercase. I'm adding a new row rather than changing TextRow so the existing row keeps its own coverage. Putting both kinds in one list also checks that the adapter handles mixed row types side by side. The test should expect three children and "C" on the third, which proves the binding was created from the inflated view and then bound. Three standard list items should probably fit in 800 pixels, but I'll confirm the count holds.